The helper class for reading elements counted from the end of a list is called `ListUtils2`. The name says nothing about what it does and looks like a leftover duplicate. It should be renamed to something descriptive so call sites across the app read clearly. Behaviour must not change.

Here `RecommendLoadMoreListener` pages the recommend list. When `momentCount` is positive, it takes the last moment in `squareList` through `ListUtils2.getFromEnd(list, 1)` and uses that moment's release time as the cursor. Otherwise it marks the pull-load as completed. The logic is fine. The problem is only the class name, which is opaque. I'm renaming the class rather than adding a wrapper or a second class, so callers don't end up split between two names. Every importer has to switch its import and its call sites, including ones that call `elementFromEnd` or `getItem` rather than `getFromEnd`.

This is a pure rename. Method names and arguments stay as they are, so paging, read receipts and certificate-chain walking behave exactly as before. The remaining callers, and anything reflective or in build config that might mention the old name, probably still need a look. Compiling the project is the main check. A small test that `getFromEnd(list, 1)` returns the last element would pin down the behaviour the callers rely on.